The appearance settings screen no longer builds. Setup code there does not match the current types it calls into: the toolbar attach call and the dark-mode switch state. Make it compile again so the screen still attaches its toolbar and shows the saved dark-mode default.

In onCreate, toolbarView is assigned from findViewById(R.id.toolbar) and then passed straight to attachView. The field is probably declared nullable, while attachView probably expects a non-null view, so the call does not type-check. In the state restore block, darkSwitch?.isChecked is set to UiUtils.darkModeDefault. The switch type probably exposes a property named checked rather than isChecked, so that assignment fails too. Both failures probably come from related API changes elsewhere in the project; the ChartObserver constructor in the clear-records dialog is changing in the same pass.

I'll assert toolbarView with !! at the attachView call. The layout should always contain the toolbar, and failing right away is better than quietly skipping the attach. I could null-check it instead, but a missing toolbar would then go unnoticed. The switch keeps its safe call and now sets checked. isInitializing stays true around that assignment, which is probably meant to stop a listener from firing during restore. A quick check should confirm that the screen opens with the toolbar attached and the switch matching UiUtils.darkModeDefault.